The mapping-parameter init component offers no way to load the product accounting parameters (gl_prod_accounting). The new account-check and stop-check batch steps need every parameter row, and also a quick lookup by product type together with accounting status. Please provide both.

Right now AcMappingParamInitComponent builds several parameter collections from their DAOs, but nothing covers GlProdAccounting. I want one method that returns the whole table by calling selectList on glProdAccountingDao with an empty GlProdAccounting as the condition. Beside it I want a map keyed by prodType plus "--" plus accountingStatus, so callers can go straight to the row for a product in a given state. I use a LinkedHashMap so the order matches the list, which keeps iteration predictable. If two rows produce the same key, the later one overwrites the earlier, so duplicates are lost without any warning. A null prodType or status shows up in the key as the string "null".

The component probably needs glProdAccountingDao and the GlProdAccounting and LinkedHashMap imports, and that still needs a check. I'd rather build the map from the list method than query a second time. A test should confirm that the key format is exactly prodType--accountingStatus, that the order follows the list, and that an empty table gives an empty map.